The data binding implementation classes dispatch on hard-coded integer variable ids such as 14 for viewModel. These numbers silently break whenever the generated BR id table shifts. Binding dispatch and change notification should stay correct no matter how the ids are numbered.

In ItemPriceBindingImpl, setVariable compares variableId against the literal 14 to decide whether to call setViewModel. setViewModel also calls notifyPropertyChanged(14). The only thing tying 14 to viewModel is a comment. If a binding variable is added or renamed anywhere in the module, BR probably renumbers. Then this class would reject its own viewModel, or accept the wrong object and fail on the cast to GoodInfoWrap, and listeners would be notified under the wrong id. I'll import com.ralveza.sjluping.BR and use BR.viewModel in both places, so the comparison and the notification follow the same symbol.

I'm not going to add a local constant, because that would only move the magic number somewhere else. The same pattern exists in FragmentMineBindingImpl, which uses ids 9 and 14, and in ActivityMainNewBindingImpl, which uses 10 and 14. Those need BR.onClickListener, BR.page and BR.viewModel, and other impl classes probably need the same fix. The stale comments that still cite the numbers should be reviewed. A test should check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false.